The notification list can get stuck. If a page request fails, the list never tries to load more again, because it still thinks a load is running. If the server sends back an empty next cursor, scrolling to the bottom still fires a request with that empty value. And when the tab becomes visible again and the list holds nothing but the loading footer, it does not refresh. The user sees an empty or half-loaded list with no way to recover. Loading should resume properly in each of these cases.

Today loadMoreListener fetches whenever lastCursorId is non-null. The success path, though, only removes the footer when lastCursorId.isNullOrEmpty(), so an empty string counts as "no more pages" there. Yet the listener still calls getData("") with it. I want the listener to use the same test, skipping null and empty cursors alike. I'll also fix the nearby comment so it says "non-empty" and matches. On error, the subscriber only calls ResultErrorHandler.handle. It never clears the listener's loading flag, so after one failed page every later scroll is probably ignored. The fix is to call loadMoreListener.setLoading(false) before handing off the error. I should check that the success path resets the flag the same way.

The visibility check reloads when mAdapter.modelListCount() <= 0. After a failed or empty first load, the adapter probably still holds the FooterViewModel, so that count would not be zero and no reload happens. I could change the threshold to <= 1, but that assumes exactly one footer and that modelListCount counts it. I'd rather test the real meaning: modelList.all { it is FooterViewModel }. This covers a list that is empty, one footer, or footers only. Note that all() on an empty list returns true, which keeps the old empty-list behaviour.

Tests should cover these points. An empty cursor must not start a request. After an error, a later load-more must fire. Becoming visible with only a footer must call getData(). The unread-count path with firstVisibleItemPosition <= 1 should behave as before.